The GalvarelActivity class and the splash configuration class next to it are hard to read. Their parameters and locals have names like j, z and i, and some names say the wrong thing. The value read for the "dmp" parameter is called privacyId, and the splash placement read from assets is called buildTimeValue. Anyone changing the splash interval, the login flow or the ad setup has to work out each value's meaning again. The names should say what each value is, and behaviour must stay exactly the same: the same config keys, checks and timing.

Today the activity reads "mDMP_APPID" from the asset config into a local called privacyId. If that value is non-null, non-empty and not all 'x' characters, it goes into a map under "dmp" and becomes GalnovioEvents.adapterParams. The value is an app ID for the DMP adapter, not anything about privacy, so the name misleads. I'll call it dmpAppId, which matches both the config key and the map key. The splash placement read from "mPlacementId_splash_all" is called buildTimeValue in both branches of the splash start. That name says where the value comes from, not what it is. It is passed as "splash_placement_id" or handed to GalnovioSplashAd, so placementId fits.

The static accessors setBackgroundTime and setLoginInProgress take j and z. They store the value and return it, so I'll rename the parameters to time and inProgress. In the foreground callback, i holds the result of GalnovioConfig.getInt("yl_inner_splash_interval", 15) and is multiplied by 1000 before the comparison. Calling it intervalSeconds makes that unit conversion obvious next to the existing comment.

The login callback onSuccess(boolean z, int i, RedEnvelopeConfig) belongs to an anonymous Toolbox.LoginListener. Renaming its parameters does not affect the override, because Java matches on types, not names. I'll use isLogin and accountBalance. The body doesn't read either value, so I should check Toolbox's declaration or docs to confirm that accountBalance really is what the int means, rather than trust my guess.

This is purely a rename, so I won't touch any condition. The dmp check stays a regex match against one or more x's. The placement check stays equals("xxx"), so a value like "xxxx" still counts as configured there. The interval test stays a strict greater-than. That keeps the documented cases intact: away 20000 ms with the default 15 shows a splash, and exactly 15000 does not. backgroundTime still starts at 0, so the first foreground event passes. Aligning the two "not configured" checks would change behaviour and belongs in its own change if anyone wants it. Mixing it into a rename would hide it.

The splash configuration class uses the same patterns, so it gets the same treatment. Its setBackgroundTime and setSplashInProgress parameters and its interval local get the same new names, and its placement local becomes placementId. The parameter called activity in showSplash is really a flag for whether this is the launch-time splash, so it becomes isSplashActivity, matching startSplash. startSplash's listener parameter also has inconsistent casing, splashActivitylistener, which I'll make splashActivityListener. Since only parameters and locals change, no caller needs updating. The public method names and signature types stay the same.

There is nothing new to test, but the existing behaviour is worth pinning down so that a wrong rename would show up. I'd check that "dmp" is added to adapterParams only for a non-empty value that is not all x's. I'd check that the placement extra is put on the intent only when the value is non-empty and not "xxx". And I'd check that a return after exactly the interval shows no splash while one a millisecond later does. A clean compile of both classes plus those checks should be enough.